The save-overlay test only covers a video that is already in the favorites. It never covers a video that is already saved for watch later, so nothing checks that the watch-later row starts out selected, or that removing the video from that list and adding it back works. We want the test to cover that case, with the video saved to both lists up front, so that both rows are checked from that starting state.

Right now SaveOverlayTest posts only the favorite for video 1001 before opening the panel. It then waits until favoriteRow is selected and asserts with assertFalse that watchLaterRow is not. After that it clicks watch later once and waits for the server to hold the save. I want to post the "save" entry as well. Both lists' answers arrive off the main thread in any order, so the wait condition has to require both favoriteRow and watchLaterRow to be selected. Waiting on just one and asserting the other would be racy. With both rows expected selected, the assertFalse goes away, along with its import.

Starting from the saved state, the first click on watchLaterRow should remove the video. I wait until holds(token, "save", "1001") is false, the row is no longer selected, and it is enabled again, so the request has finished. The existing click then re-adds it, and the existing wait checks the server, the selection and the enabled state. That round trip is what the test should pin down.

Running more requests per test makes late answers more likely. Those answers can land on activities an earlier test already destroyed. The launcher's teardown therefore needs to keep idling the main looper past exceptions from those tasks. A pause can also fail before it stops the following refresh, so teardown should stop FollowingRefresher itself.